The gift / activity web page opens blank when it is launched without a page address. This happens from the avatar editor's items that are locked by friend count, which start the screen with no "gift_h5_url" extra. In that case the screen should show the current stored activity, with that activity's name as the title and its page loaded. Otherwise users who tap such a lock land on an empty page and have no way to unlock the item.

Today HomeGiftsActivity reads GIFT_ACTION_NAME and sets it as the title only if it is non-empty. After setting up the WebViewClient and the BooMojiActionApi bridge, it reads GIFT_H5_URL and loads that address, again only if it is non-empty. When a caller passes no URL, nothing loads. The friend-count locks in the avatar editor probably start the screen that way, so they get a blank page. The app already keeps activity records in the ObjectBox store as ActivityModel, and each record has a name and a URL. That record is the natural fallback, and it is better than making every caller look up the activity itself.

I plan to read the URL extra early, next to the name. If the URL is null and the ActivityModel box has any records, I take the name and URL from the first one. The existing emptiness checks then handle the title and the load. I test `url == null` rather than emptiness, so an explicit empty extra still means no page. The fallback replaces the name even when a name was passed, which is fine for the lock case. The box is read on every open, even when a URL is given. That is a small local read, though it could be skipped. A test should start the activity with no extras and one stored ActivityModel, then check the title and the loaded URL. A second test should confirm that a passed URL still wins. The header comment also needs to mention the stored-record fallback.